The pro category item binding is still tied to the old click-forwarding helper, `app.click2.ClickForwarder`, and its oddly named `_internalCallbackOnItemClick` callback. Since the click helper now lives in the `indexed.click` package as `ClickListener`, this binding has to move over to it. Tapping a pro category item must keep invoking the model's onClick exactly as it does today.

Right now `CategoryProItemBindingImpl` implements `ClickForwarder.ClickListener`. In the constructor it builds `mCallback1` as `new ClickForwarder(this, 1)`. The forwarder then calls back into `_internalCallbackOnItemClick(sourceId, view)`, and that method checks that the view model is non-null before it reaches the model's onClick. The helper has been relocated and reshaped. The class is now `indexed.click.ClickListener`, its callback interface is nested as `ClickListener.ClickHandler`, and the method it declares is `onItemClick`. The binding has to follow all three changes: the import, the implemented interface and the constructor call. The overriding method also needs renaming, otherwise `@Override` fails to compile. A renamed method alone would leave the interface unimplemented. I keep the source id of 1 and the body of the callback as they are, so null handling and the onClick dispatch do not change. Other bindings that use the old forwarder probably need the same treatment, and I still need to look for them. A test should check that a click on the item reaches the model's onClick once, and that a click with a null view model does nothing.